In the image record structures test, the helper that walks a record's parts and checks their names, ids and back-references returns the collected list, but no test seems to use it. The helper should only assert, so its signature says what it does.

The private static helper assertParts in ImageRecordStructuresTest takes a RecordStructure and the expected part names. It fills a local list of PartStructure, checks that each id is new by adding it to a set of id strings, and checks that each part's record structure has the record's display name. At the end it returns the list. I believe the callers just call it as an assertion and drop the result, so the return value is dead weight. It also suggests the list is meant for further checks that nobody makes.

I make it void and drop the return statement. The local list probably still serves the ordering and lookup checks inside the method, so it stays. Every call site has to be checked for use of the result; any that assigns it must change. The assertions themselves stay the same, so the tests should pass as before.